Tapping a point record in the integral list should open its detail screen. That screen should show the record's status, with the rejection opinion when it was turned down. It should show the chosen rule detail together with its allowed score range. It should also show the approval trail, where each approver's name reads with their decision. This flow has no test coverage yet, so a regression in how the detail is requested or shown would go unnoticed. It needs a test that pins down what the user actually sees.

The integral list screen already has tests for adding a record, for example that points stay within the detail's range. Nothing checks what happens after a row is tapped. I want one Robolectric test that stubs both backend calls, "/score/detail" and "/audit/getprocedure". The test waits for the list rows, clicks the second row, and builds IntegralDetailActivity from the intent the list started. Building from that real intent is better than constructing the activity by hand. It also checks that the list hands over the right id, and the request body for "/score/detail" should contain "\"id\":71". That id probably comes from the list fixture earlier in the class, which still needs a look to confirm.

The detail response carries status -1, opinion "积分过高", code "JF-7", and a ruleDetail with minScore 2 and maxScore 8. The rendered expectations follow from that. tv_status should read "被驳回 积分过高". tv_rule_detail_name should read "新客户(2.0-8.0)", which shows the range is formatted as doubles. The procedure request must be keyed by the record's code, "JF-7", not by its id.

The approval trail loads asynchronously, so I wait until apv_process is VISIBLE before asserting. Then I check that its tv_name reads "李总 已驳回". Note the wording differs from the record status: "已驳回" for an approver versus "被驳回" for the record. Keeping both in the test guards against one label table silently being reused for the other. No production code needs changing for this.